Choosing a different primary card from the card list swipe menu takes effect on the device at once, before the server has answered. If the server refuses the update, the phone still shows the new primary and keeps a stored registration that the server never accepted. A refused primary change should leave the saved cards and the stored registration exactly as they were, so that the device stays in step with the server.

Today makePrimary clears the primary flag on every card in creditCardsArray and sets it on the chosen one. For each of those cards it also calls KeyChainService.replaceCreditCard, twice per card. It then writes the new registration with Utils.saveRawBase64String and records a "primaryCreditCard" transaction, and only after that does it send the encrypted payload through updateUserEnrolledData. All the local writes happen before the request goes out, so a failed response leaves them in place. removeCard already works the other way. Its comment says local storage changes only after a 200 response, using removeCardPosition. I'll follow that pattern rather than try to roll back after a failure. Rolling back would mean restoring both the card list and the base64 registration, which is more fragile.

So makePrimary will update only the in-memory list that is sent, put it into storedRegistrationJSON, and remember the index in a new primaryCardPosition field. The keychain writes, the registration save and the transaction record move to the success path for a 200 response. That success handler still needs a look so it applies the primary change from primaryCardPosition and not a removal. I'll also correct removeCard's comment to say that the stored registration changes only on success too. The out-of-range index still throws and is reported through resultFailure.

The test saves two cards with the first one primary and captures qrCodeRegistrationBase64String. It routes REGISTER_DID_OBJECT to a 500, then swipes to make the second card primary. It checks that card 0 is still primary, card 1 is not, and the stored registration string has not changed.